Sending several files in quick succession sometimes leaves the sent-files record incomplete: some files, and sometimes removals, vanish from the list. Every add or remove of a sent record should be kept, even when many happen in a burst or from different threads.

Right now addSent and removeSent build the new list from sent.value and hand it to postValue. The catch is that postValue doesn't set the value right away. It queues a single pending value for the main thread, and a later post replaces an earlier one that hasn't been delivered yet. So when two adds happen before the main thread runs, both read the same stale sent.value, and the second post overwrites the first, which drops one file. Concurrent callers can also interleave their read-modify-write steps.

I'll keep the authoritative list in a private field, records, on the companion. Each change will derive from that field and then post it. Both functions get @Synchronized so the filter-and-append is atomic. Switching to setValue isn't an option, because callers probably run off the main thread. Replace-by-path semantics stay the same. A test should fire several addSent calls back to back, with no looper turn in between, and assert that the final value holds all of them. It should also check that removeSent, called right after addSent, actually removes the entry.